BaseActivity's abstract hook getLayoutRes doesn't return a layout resource ID. It returns an inflated root View. Readers and new subclasses are misled by the name. The hook should get a name that says it builds and returns the content view, and every activity should follow the new name.

Right now BaseActivity.onCreate calls setContentView(getLayoutRes()) and then runs initHeaderView, loadData and onViewClicked in that order. Subclasses implement getLayoutRes in one of two ways. Some inflate a generated binding and return binding.getRoot(). Others inflate a layout with getLayoutInflater and look up views with findViewById. The "Res" suffix suggests an int resource ID, which contradicts the View return type. Renaming the hook to createContentView describes what it actually does. I could instead make it return an @LayoutRes int, but that would break the binding pattern most screens rely on, so I'm only renaming it.

The abstract declaration, the onCreate call and the class Javadoc all change together. Each override in MainActivity, LoginActivity, PrivateActivity, VipContextActivity and the other activities has to follow. So does the VipContextActivity field comment that mentions the old name. I'll clear out stray references in the same pass. Behaviour and call order stay the same, so the check is simply that everything compiles and each screen still shows its layout.